The ticket pre-checkout flow no longer lines up with the types it uses. The coupon-result and recalculation code passes arguments that the coupon cache, discount cache and coupon payload no longer accept. It stores loyalty points as a wrapper object, while the checkout navigation reads them back as a plain Int. The state-combining step also calls a reducer helper that is not the current one. Pre-checkout should build again, and selecting a coupon or changing quantity should keep the stored points, discount and coupon readable through to checkout.

When the in-app coupon result arrives, the intent stores a CouponCache before it calculates anything. It then calls discountCalculator.fetchUserPoints with the total (price times quantity) and, on Outcome.Success, writes the points and an EstimatedDiscountCache into savedStateHandle. It builds those caches with parameter names that no longer match: couponId/couponValue and cents/digits/currency. It reads payload.couponId, but the payload now exposes couponIdValue. The bigger risk is that it stores result.loyaltyPoints directly, while PreCheckoutNavigateToCheckoutAction reads "CALCULATED_LOYALTY_POINTS" with get<Int> and otherwise falls back to purchaseTicket.loyaltyPoints.value. Storing the wrapper would break that read, so I store loyaltyPoints.value instead. ApplyCouponCalculationIntent has the same write, and it needs the same fix so both paths put an Int under that key.

In LoadDependenciesIntent, the combine lambda calls a free reduceState function. The reduction lives in PreCheckoutReduceStateAction, which already takes viewModel and flow, so I invoke that directly with the seven values instead of keeping a wrapper. The behaviour I keep is that the coupon is stored before the calculation and that only a success overwrites points and discount. I also need to check that the CouponCache property names match what the navigation action reads back as it.couponId. A test should select a coupon, let the calculation succeed, and assert that checkout receives the Int points and the discounted price. A second test should force a failure and assert that the coupon stays stored while the earlier points and discount remain.